In the congrats dialog shown after a purchase, the setup code is hard to follow. A variable named `updateNoww` holds the "yes" button, and the code looks that button up again by ID inside itself before attaching the click handler. I want the dialog setup readable, with the same behavior as today.

Right now `showCongratsDialog` inflates `layout_dialog_congrats` into `layoutDialogContainer` and stores the result in a variable called `inflate`. It then finds `buttonYes` with an explicit `(Button)` cast and stores it in `updateNoww`. When wiring the click listener it calls `updateNoww.findViewById(R.id.buttonYes)`. That works only because `findViewById` on a view checks the view's own ID before its children, so it returns the button itself. The extra lookup does nothing, and the names are misleading.

I'll rename the variables to `dialogView` and `yesButton` and drop the cast, since the generic `findViewById` infers the type. I'll set the listener directly on `yesButton`. The builder, the dialog creation and the body of the listener stay as they are. The inflation call is untouched, so its root-attachment behavior doesn't change. A manual check should confirm that tapping yes in the congrats dialog still runs the existing handler.